On the travel navigation preview screen, pressing start navigation only opens a separate activity per route type, without passing the current location, the destination or the selected profile. It should start turn-by-turn navigation from where the user is to the chosen end point, using the selected route type.

The screen's startNaviCallback switches on currentRouteType. It launches BikeNavigationActivity for "cycling", WalkNavigationActivity for "walking" and BaseRouteNavigationActivity otherwise, each with a bare Intent. The activities therefore get neither origin nor destination. An action that already takes the route type, context, current location state and end point, and targets TurnByTurnExperienceActivity, lives in this file. It is a top-level private class, so the screen in another file cannot construct it. I widen it to internal rather than public: it only needs to be visible inside the module.

The action's constructor takes MutableState<Point?>, so the screen's currentLocationPoint has to become a nullable state. I also add small internal readers and writers for the start, click and location points next to the existing readCurrentLocationPoint and readEndPoint, so callers probably go through them. The location is initially seeded from GlobalLocationManager on the screen, and the end point can be null. A test should pin down that the launched intent carries the right profile for cycling, walking and the default, and that a missing end point is handled without crashing.